Filtering content by resort through the content provider doesn't work. The contract classes name the resort and restaurant id columns "resortId" and "restaurantId", but the tables store "resort_id" and "restaurant_id". So a selection built from those constants, such as link recommendations for a resort, matches the wrong column or fails. Such queries should return the resort's rows.

Every contract class (LinkRecommendationContract, RecommendationContract, SelviniaImageContract, SelviniaActivityContract, RestaurantContract, WeatherDayForecastContract and others) defines RESORTID as "resortId" and, where present, RESTAURANTID as "restaurantId". Their own comments say many of these camelCase names differ from the snake_case columns the model classes map. For the foreign-key ids that mismatch breaks anyone who writes a selection like RESORTID + " = ?" against CONTENT_URI. The table column is "resort_id", so the query can't match. I could have callers use the model's snake_case constants, as the comments suggest for other fields. But resort filtering through the contract is the natural public path, so I'd rather make RESORTID and RESTAURANTID the real column names. I'll also update each Javadoc to say these ids now coincide with the columns, so the comments stay true.

The test extends the existing content-page case. It loads LinkRecommendation 702 through the helper's runtime DAO and checks that its list image links back to id 702. Then it queries LinkRecommendationContract.CONTENT_URI with RESORTID = "1" and expects 3 rows. I should confirm the fixture data has exactly that many links for resort 1. Any existing callers that relied on the old strings probably need a look too.